In the student video list, a row that is missing "is_live", "title" or "thumbnail" can still show the live label, title or image of an earlier video, because RecyclerView reuses row views. Each row should show only its own item's data, with those fields blank or hidden when absent.

In onBindViewHolder, each optional field is only written when the JSON object has the key. When "is_live" is present, the label is shown for "1" and hidden otherwise, and the comment says an absent key leaves visibility as it was. The same holds for title and thumbnail: a missing key leaves whatever the recycled holder last showed. So a reused view can display another video's live badge, title text or picture. The fix is to give every field an explicit else branch: hide liveLabel, set the title to an empty string, and clear the thumbnail. I also update the comment so it says an absent key hides the label.

For the image, setting a null drawable is not enough. A Picasso load started for the previous item may still be in flight and would fill the ImageView later. So I cancel any request on holder.thumbnail first, then clear it. A test should bind a fully populated item and then rebind the same holder with an item that lacks all three keys. It should check that the label is GONE, the title is empty and the thumbnail drawable is null.